A voice document that names its schema only under "package_schema" is still accepted as a voice for the locked package, even though the schema belongs under "schema". Only documents that declare the voice schema under "schema" should be accepted. Others should be quietly ignored, as any schema mismatch already is.

Today the check in HandsAudio compares VOICE_SCHEMA with document.optString("schema", document.optString("package_schema")). So when "schema" is missing, the value of "package_schema" is used instead. That field names the package's own schema, not the voice document's, and leaning on it lets a document that never declares itself a voice pass. I will drop the fallback and read only "schema". I will not throw on a mismatch; the method still returns false so the caller ignores the archive. The comment needs the same edit. The other conditions stay as they are: standard_version "2.0.0", a performance, the base, the "text" manifest, and the base package_id matching the entry id.

One edge case: a document that carries both fields and has the right "schema" is unaffected. I should check whether any bundled or generated voice documents write only "package_schema". Tests should cover three cases: acceptance with "schema", rejection (false, no exception) with only "package_schema", and rejection when "schema" is wrong but "package_schema" is right.